On the registration screen, asking for a verification code again while a countdown is still running starts a second countdown on top of the first, so the seconds tick down too fast and jump around. The countdown also keeps running after the screen is closed. Each send should start one clean countdown from 120, and nothing should keep running once the screen is gone.

Right now, when the handler gets message 1200, it makes a local Timer named countdownTimer and schedules a CountdownTask at a fixed rate: once at once, then every 1000 ms. It keeps no reference to that timer in the fragment. A second 1200 adds another timer, and both decrement the shared countdownSeconds, so the count runs at double speed. Elsewhere in handleMessage countdownSeconds is set back to 120, probably when the task reports it has passed zero. The fragment cannot stop any of these timers, including in onDestroy, so they outlive the view and keep sending messages to a dead fragment.

I will make the timer a field. Before starting a new one, I cancel the old one and set countdownSeconds back to 120, so a resend always starts from the full count. I also override onDestroy to cancel the timer before calling super. The CountdownTask still gets the timer reference, so it can probably cancel itself as it does now. A test should send 1200 twice and check that the count drops one per second from 120. It should also check that no ticks arrive after destroy.